Two things in the byte stream class are wrong. A read-mode stream over part of an array returns the whole backing array from toByteArray, not just its own bytes. Writing a string longer than the small form can hold silently wraps the length prefix, which corrupts the data. Both should behave correctly.

In read mode, toByteArray copies readBuf from index 0 to readBuf.length. A stream built over a slice therefore hands back bytes outside readStart..readEnd, so callers get more data than the stream holds. Copying only readStart to readEnd fixes this. The write-mode branch already returns only up to writePos, so after the fix the two branches agree. One edge case to check is readEnd when the stream was built over the whole array; it should probably equal readBuf.length there.

When isSmallStr is set, the encoded byte length is cast to short with no check. Anything over Short.MAX_VALUE wraps and would be read back wrong. Silently truncating or switching to the long form would both break the caller's chosen layout, so I throw an exception instead. The method already declares Exception, so callers need no signature change. Tests should pin a sliced read stream's toByteArray, a string of exactly 32767 bytes succeeding, and one byte more throwing.